The balance-conversion screen no longer builds against the current code around it. Its view model, view binding, payment-image adapter, balance model and error model have all moved to new names and shapes. The fragment still calls the old ones, and so do a shared drawable helper and the old click extension. The screen also has to start the member/session check itself, or it is never wired up. The fragment should compile against the current APIs and behave as before: loading the balance, choosing an amount, converting, showing success, warning and error dialogs, opening the linked pages, and tracking screens and popups.

Right now the fragment is written against an older surface. It uses the view model's trackScreen, isBalanceLoaded, loadBalance, getMemberInfo() as LiveData, loadMemberInfo, getEvents, refreshBalance, selectAmount, getSelectedAmountId, convertBalance and trackPopup. It collects a changeBalanceState flow, a balanceState flow of BalanceState, and an openUrlEvent flow. The binding ids follow an iv/tv/btn style, and clicks go through safeClick. The payment images use ChangeBalanceTypeAdapter, and icons come from DrawableResolver. The view model now exposes setScreenName, getMemberBalanceDetailInfo, memberInfo plus getMemberInfo(), loginEvent, setSelectedAmount, selectedAmount, hepsiPayWithdraw, trackEvent and registerLogoutListener. It also has two flows: balanceState, which carries ChangeBalanceState, and uiState, which carries BalanceState. None of the old calls resolve, so I am porting the fragment to the new surface rather than adding shims in the view model.

The flow mapping needs care because the name balanceState now means something else. The balance data arrives as ChangeBalanceState, and I only bind on Success, using state.data. The dialog outcomes move to uiState, and that `when` over BalanceState.Success and BalanceState.Error stays as it is. onResume reloads only when balanceState is not already Success. That keeps the old "load only if nothing is loaded yet" rule, now expressed through the state type instead of a boolean helper. The login observer still peeks at the content and acts only when the event is not handled. Inside it, the refresh becomes getMemberBalanceDetailInfo. After the observer is attached I call registerLogoutListener, because the session reports its current state at once when a member is in. Without that call the observer would never receive anything, and the screen would never wire the see-more listener or the balance observers.

The URL flow is no longer collected. Instead, openLink becomes a public openUrl on the fragment, so whatever opens links can reach it directly. It still silently does nothing when the view is gone. The error-detail navigation moves into ShowDetailErrorAction and ShowDetailErrorAltAction, each taking the error and the fragment. This replaces hand-built ChangeBalanceFragmentDirections calls. One thing I should check is that the blacklist branch used to go to the contact-us destination and now goes through ShowDetailErrorAction. I need to confirm that is the destination I actually want there.

The smaller renames follow from there. The model fields become getMemberBalanceDetailInfoUiModel and amountList. The error holder becomes error, and its fields become errorType, errorMessage and an isWarning property. The binding views become imageInfoHepsipapel, textKvk and buttonChangeBalance, using setOnSafeClickListener. The inflate call becomes inflateWithRoot. Icons use ContextCompat.getDrawable, so the DrawableResolver import goes. The convert button now takes selectedAmount.value?.amount, so nothing is sent when no amount is selected, as before.

There are edge cases to keep in view. bindBalance still uses a plain let on a possibly null pointSO, so null is formatted into the text. It also still replaces the layout manager on every Success emission; I am not changing either. Tracking depends on getPhoneNumber. In the view model it currently returns null, so every let-guarded trackEvent call is skipped. Only the info popup still tracks, because it passes orEmpty. That is worth raising, but it belongs in the view model, not this fragment.

A test should check four things. First, returning to the screen after a Success does not call getMemberBalanceDetailInfo again. Second, a handled loginEvent triggers nothing, and a false one finishes the activity. Third, only ChangeBalanceState.Success reaches bindBalance. Fourth, each PaymentCode branch shows the dialog style given by isWarning and, where the branch tracks, tracks with the fixed prefix, with nothing shown when error is null.